Two tests in FormJobTest prepare their data with raw SQL updates against the dynafields table. Nothing says what those updates are for, so a reader has to work out the intended form state from opaque string replacements and id lists. Each setup statement needs a short explanation of the state it creates, so the tests are easier to read and maintain.

The test textMatchingNoChoiceIsClearedWhenTheUserLeavesTheField runs a replace on fieldValues for row 103. It strips the "Yadgir" and "Yelburga" entries from the list. From the field's wording and the test name, I take the goal to be a Nearest Market list of exactly 30 markets, probably to sit at some list-size threshold. The SQL doesn't say so, so a one-line comment above the statement should state that count.

The second test, aMultiRowSubsetSendsItsChosenEntrySkipsUnknownIdsAndRefusesAnEmptyMandatoryField, sets isMultiField to '1' and rewrites ssVal on row 1801. It then rewrites ssVal on row 1803, and both lists include id 999. The intent is to turn Crop Grown into a multi-row subset and reference an id with no details, which is what the "skips unknown ids" part of the name checks. I'm adding comments only, not helper methods or named constants, because the statements are one-off fixtures and comments change no behaviour. The assertions stay untouched.